The value-added service subscribe/unsubscribe screen still uses the old navigation, request and response names. Other second-level screens in the business section have moved to one shared shape: the hosting frame activity, the request item on the shared context, and the logged-in account number. Mixing old and new names leaves this screen out of step with its base class and its neighbours, and it probably no longer builds. It needs to use the same conventions so that it loads its data, submits orders, switches views and goes back to the list like the others.

Right now this activity does three kinds of work through names that the rest of the section is dropping. First, view switching goes through static fields on ActivityNavigator: frameActivity for the container, currentView, and an activity manager oddly called pendingFlag, whose name is unclear to me. Second, it queues requests with ViewState.setRequestType, passes HandheldContext.accountNumber as "accountid", and hands the ViewState to HandheldContext.addTask. Third, it receives results in an overridden handleResponse. The neighbouring screens, the electronic billing list and handle screens and ValueAddListActivity, are being moved to frameActivity.containerLayout, frameActivity.currentView, frameActivity.activityManager, frameActivity.tabActivityIds/tabIntents, setIndex, loginAccNbr, addItem and dispatchHookEvent. This screen has to match them.

The cause is naming drift, not a logic bug. Each screen picked its own names for the same things. One used ActivityNavigator.container, another activityGroup, this one pendingFlag. For the callback one used handleResponse and another onDataLoaded. I'm not adding a compatibility layer or leaving aliases on ActivityNavigator. The other screens already reach the frame through a frameActivity reference, which is probably provided by SecondePageParentActivity, so I follow that pattern. Keeping a static navigator here only for this screen would undo the unification.

The behaviour has to stay the same. The request indexes stay at 9 for the initial load with goodsId and 10 for submitOrder with valueadd_id, action and doType. The params map keys stay the same; only the source of the account number changes to loginAccNbr. The callback still switches on obj[0] with "9" and the rest of its branches, so only the method name changes. That name matters because the method carries @Override: if the base class does not declare dispatchHookEvent(Object...) under that exact name, the build breaks, and if it did declare it but I kept handleResponse, the results would never arrive. I'll confirm the base-class signature. In onBackClicked the list is still started under "valueadd_list", recorded in slot 5, and animated in-right/in-left. The container is cleared before the new view is added, and "valueadd_message" is still destroyed with true. In the forward switch only the container and currentView references change; the slide-out animations stay the same.

The other screens change alongside this one, and I should check that no caller still reads ActivityNavigator fields expecting this screen to have updated them. The frame-side back handling and anything that restores slot 5 from tabActivityIds/tabIntents probably read the new arrays now. If this screen wrote the old ones, going back from here would restore the wrong page. I also need to make sure ViewState really has setIndex and HandheldContext has addItem and loginAccNbr, since the other files use them.

A test should check four things. After onCreate without spName, one item with index 9 is queued, carrying loginAccNbr under "accountid" and the goodsId. submitOrder queues index 10 with the four expected keys. Passing "9" to dispatchHookEvent fills the screen as before. Going back leaves exactly one child in containerLayout, sets frameActivity.currentView to it, and stores "valueadd_list" and its intent in slot 5.